Regression results come out wrong when one of the x/y entries in the input table is left empty or holds something that is not a number. The values after that entry slide into the wrong slots, so x and y values get mixed and the fit uses nonsense points. A row is only usable if both of its values are numbers. Also, a finishing regression must not wipe out a newer regression that has already started.

Right now doInBackground walks inputs as a flat list of strings. It skips empty strings and anything Double.parseDouble rejects, after turning U+2212 minus signs into '-'. It feeds every surviving number into RegressionData one at a time. RegressionData probably reads those values as alternating x and y, so one dropped entry makes every later value swap roles. The fix is to step through inputs two at a time, taking inputs[i] as x and inputs[i + 1] as y. I parse both inside one try before adding either, so a failure on y never leaves an orphan x behind. The loop bound i + 1 < inputs.length quietly ignores a trailing unpaired entry. The minus-sign replacement still applies to both values.

In the completion path, owner.regressionTask is set to null under regressionLock. If a newer task was started in the meantime, that wipes out the reference to the newer task. I clear it only when it still points to this task. Tests should cover a row with only one side filled, a row with a non-numeric entry among valid rows, and an odd-length input. In each case the surviving pairs should keep their x/y alignment.